The dependency-injection modules build each entry's index key by reading a bare field called `b` off the bean definition. Nothing in the name says that this is the type the entry is registered under, so a reader can't tell whether the key is right. Any change to how that class stores its fields would silently break lookups in every module. Key construction should read the definition's primary type through a clearly named accessor in every module, including the repository, data and network modules. The resulting keys and registrations must stay exactly the same.

Each block in this module follows the same pattern. It creates a `BeanDefinition` from the root scope qualifier, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a provider and the kind flag 1. It then calls `BeanDefinitionKt.indexKey` with that definition's `b`, a null name qualifier and the scope qualifier. The resulting string goes to `ModelStringHelper.createDefinition` alongside the definition and module. There are ten such blocks here. They cover the use-case classes such as `AuthUseCases`, `ShareUseCases`, `LoansUseCases` and `GetCurrenciesUseCase`, plus `ListService`. The null qualifier means the class alone separates each entry from the others, so the first argument to `indexKey` carries the whole identity of the key.

The trouble is that this identity comes from a field whose name is unclear. The code seems to assume `b` holds the class passed as the constructor's second argument. Nothing at the call site confirms that. If the field order or storage of `BeanDefinition` ever changed, every key would point at the wrong thing and fail without warning. Resolution would then break at runtime, not at compile time. Reading the value through `getPrimaryType()` says what is meant and ties the code to a stable accessor rather than a storage detail.

I see two other options. The first is to pass the class literal straight to `indexKey` again, the same `Reflection.getOrCreateKotlinClass(X.class)` already given to the constructor. That duplicates the type in two places per block, and the two could drift apart in later edits. The second is to rename the field on `BeanDefinition`, but that class serves several modules and renaming it is a wider change. The accessor keeps one source of truth: the definition itself. I need to confirm that `getPrimaryType()` returns exactly what `b` returns today, the registered Kotlin class and not some derived or secondary type. Otherwise every key would change.

I have to watch for `.b` appearing in an unrelated role. `moduleDefinition.b` in the data and network modules is the list that instance definitions are added to when `moduleDefinition.a` is true. That is a different object, and it must stay as it is. Only the `b` read off a `BeanDefinition` for `indexKey` is in scope. Everything else in each block should stay as it is: the null qualifier, the scope qualifiers, the `createDefinition` call and the trailing `false`.

The same substitution applies in `DataModule`, for the `MeetingService`, `StoreFeesService`, `GroupSettingService` and `OtpService` entries. It also applies in `NetworkModule`, for `OkHttpClient`, `Retrofit` and `ApiService`. Their comments stress that these keys must match the types the providers cast to, which is why the key value must not shift. Other modules probably use the same pattern, so I still need to search for any remaining `indexKey(...b...)` reads on bean definitions across the project.

A test should check that, for each definition in this module, the produced index key equals the key built from the class passed to the constructor with a null qualifier and the root scope. It should also check that the ten keys are all distinct. A resolution test would go further: load the modules and request `ApiService`, `Retrofit` and one use case such as `AuthUseCases`. That confirms the lookups still find their entries, which is the behaviour the accessor change must keep intact.